When SetWallpaper is given a path to an image file that does not exist or cannot be decoded, it should report failure and return false. It should not try to set a wallpaper from nothing. Callers rely on the return value to know whether the wallpaper actually changed.

SetWallpaper in CharmPTActivity starts with a flag set to true and decodes the file with BitmapFactory.decodeFile. It then passes the result to wallpaperManager.setBitmap inside a try block. decodeFile returns null for a missing or unreadable file, and that null goes straight into setBitmap. Whether that throws, and whether the catch then sets the flag to false, depends on WallpaperManager and the catch body. Either way, the method can report success or fail in an unclear way. I would rather not lean on the exception path.

The simplest fix is to return false right after decoding if the bitmap is null, before setBitmap is called. The existing test in CharmPTActivityTest already covers the success case. I'll extend it so that a path to a nonexistent "missing.png" under the cache dir makes SetWallpaper return false. That assertion needs assertFalse imported.